MenuNavigator passes raw integer IDs to the QR-scan-unavailable toast and to the "where available" dialog title. These break whenever resources are regenerated, and they are unreadable. The toast and the dialog should use named string resources so the right text always appears.

Right now the unavailable-scan toast calls Toast.makeText with 2131886817, and showDialogFromResource gets 2131886939 as its title. Both are bare resource IDs. Generated resource IDs can shift between builds, so a hard-coded number may point to a different string, or to none, after resources change. It also hides which text is meant. The fix is to import the app's R class and refer to R.string.qr_scan_unavailable and R.string.where_available_title. That way the compiler resolves the IDs and fails the build if a string is missing.

I also need to confirm those two string entries exist in the resources with the intended text. If they don't, I have to add them, including translations. Everything else stays as it is: the LENGTH_LONG duration, the URL, the lifecycle argument and the trailing flag. The other call sites probably need the same literal-ID check. A test should check that the toast shows the qr_scan_unavailable text and that the dialog is opened with the where_available_title resource.